The analysis tests only check who gets notified. Three paths have no coverage at all. The first is tag watch rules: notify on tag and notify on untag, including a watcher who reaches a tag through a shared group. The second is the older per-case notification scheme, which should pick a distinct action header for each kind of change. The third is reason statistics, which should count the watch rule behind each notification. Bugs in these paths can go unnoticed, so I want tests that pin down the action header each watcher receives and the statistic counts these paths record.

Today the analysis test class builds watchers and saved searches, records changes through the dispatcher, waits for jobs, and compares the list of notified logins. That proves a mail went out but says nothing about why it went out. The action header tells that. Reading it, I can tell a tag mail from a created-issue mail, a comment mail or a vote mail. So the first thing I need is a small helper. It finds the last received message whose recipients contain the user's login followed by "@". It then returns the value of the single header whose name ends in "-Action", or null if no message matches. I read the login inside a transaction, since it is a persistent property.

For tags, I want one owner and one group member with different rules. Tina owns the tag and watches with NOTIFY_ON_TAG. Ugo sees the tag only because it is shared with a group he belongs to, and he watches with NOTIFY_ON_UNTAG. Tag notifications are delayed. Rather than wait for the default delay, I shorten it to 100 through TagAnalyzerUtil and sleep 300 before waiting for jobs. That gap is generous, but it is still a timing assumption, and the test depends on it. After adding the tag, Tina should get the tagged header and Ugo should have nothing. After removing it, Ugo should get a mail, and the expected header in that case is still ISSUE_TAGGED. I set up four values in one transaction. Destructuring needs four components, so I return a list and wrap it in a tiny private data class instead of nesting pairs.

For the per-case scheme, the switch is the useDeprecatedNotificationScheme property on the notificationManagement entity. It is shared state, so I set it in a transaction and restore it in a finally block. Otherwise a failure would leak the older scheme into later tests. One watcher on a saved search with every RuleType then gets four changes from a second user. Creation should map to CREATED_ISSUE, a comment to COMMENTED_ISSUE, and a vote to ISSUE_VOTE. A resolution should fall through to UPDATED_ISSUE. I pass the category as the assertion message so a failure names the case. Comments and votes need a real target, so the change builder takes a lambda that creates the comment or bumps the vote count. The vote case also records the voter as added. The older templates probably read a single change and not the whole list. The cluster notification data should therefore expose the latest change under "change" as well, which I still need to check against the templates.

For statistics, the feature is off unless the test host sets the notifications statistics system property, so TestHost needs that. The reason key is the search's id string, a dash, the rule's ordinal plus one, and the search name in brackets. The watch rule count uses that same key. One summary change should bump the reason count to one. Running staticAnalyseWatchRules should report true and give the rule count one. The watcher should still be notified exactly once.

Two real bugs sit in these paths. AbstractAnalyzerJob hands the analyzed tasks to reasonStatistics.gather without a check, even though analyze can evidently return nothing. Gathering should only happen when tasks exist. In DigestAnalyzerJob, a tag cluster reason is added with addSavedSearchReason, so digests credit the wrong kind of reason. It should use addTagReason.

What the tests must fix in place is the exact header per watcher and per case, the absence of mail for an untag-only watcher on tagging, the restoring of the scheme flag, and the exact counts for both statistic features.